The timestamps that ErrorHelper puts into error reports come out wildly wrong. They show a date far in the future instead of the current "yyyy-MM-dd HH:mm" time. They should reflect the actual moment the error was recorded, so reports can be read and correlated correctly.

In ErrorHelper, two methods each build a date string the same way. They read System.currentTimeMillis() into timestamp_ts, then pass timestamp_ts * 1000 to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and SimpleDateFormat.format treats a numeric argument as milliseconds since the epoch. Multiplying by 1000 therefore treats the milliseconds as if they were seconds, which pushes the formatted date thousands of years ahead. The multiplication looks like it was copied from code that handled Unix seconds.

The fix is to pass timestamp_ts straight through in both places. I'm keeping the rest as it is: the catch block that swallows exceptions, the pattern, and the local variable. Switching to formatting new Date() would also work, but it is a larger change than needed. A test should check that the returned string parses back with the same pattern to a time within a minute or so of now, so the year in particular is correct.